In the select-list dialog, a list item row does not reset when its bound item becomes null. Rebinding a recycled row with no item leaves the previous item's text and selected highlight on screen. The row should clear its message text and show as unselected whenever no item is present.

Right now the binding's executeBindings only touches tvMessage and the root view mboundView0 when the item dirty bit (mask 0x3L) is set and item is non-null. When the item changes to null, the dirty flag is set, but the null guard skips both setters. The TextView keeps the old text and the root stays selected. That matters because these rows are probably reused, so stale state from the previous item survives.

I'll keep the dirty-flag check and drop the null condition from it. Inside, I'll pass null to TextViewBindingAdapter.setText and false to setSelected when item is null. This matches how generated bindings usually handle nullable variables, and it is simpler than adding a separate else branch that repeats the setters. A test should bind an item that is selected and has text, then bind null, and check that the text is empty and isSelected is false. Binding a non-null item must behave as before.